Shared classes such as ColorUtil, ListUtil, ToastUtil, Theme, PlayerManager2 and ThreadPool are imported from different, inconsistent packages across the codebase. This playlist-detail activity for batch-editing videos should resolve them from the consolidated packages the other screens now use, so it compiles again and stays consistent with them.

This activity imports ColorUtil, ListUtil and ToastUtil from common, PlayerManager2 from playback, Theme from skin, and ThreadPool from threads. Elsewhere the same classes now come from single homes: util for the helpers, player for PlayerManager2, themecore for Theme, and thread for ThreadPool. ThemeManager stays in skin. Leaving the old paths probably breaks the build once those packages are emptied, or leaves two copies in use. So I repoint the imports only and keep the rest of the file as it is. I don't add aliases or wrapper classes, because the other screens import the new packages directly.

MediaQuery already comes from database, and DrawableUtil from resources. I still need to check that those packages are final too. I also need to confirm that nothing in this file uses members that differ between the old and new classes. Some sibling files renamed methods along with their imports. A clean compile is the main check. A quick smoke test of opening the playlist detail screen and batch-editing also covers the toasts, theme colours and queue actions.